The image loader crashes when the device is on a mobile connection that reports no extra info (APN name), because it calls a method on that missing value. The in-memory image cache is also touched from worker threads without protection. A cached image file that fails to decode stays on disk and keeps failing on every later load. The loader should survive all three cases.

When connectivity changes, the loader reads the active network type. For TYPE_MOBILE it lowercases networkInfo.getExtraInfo() and compares it to "cmnet". getExtraInfo() can be null, and then that call throws instead of the code falling to the else branch, which is probably where WAP is set. I will reverse the comparison to "cmnet".equalsIgnoreCase(...). It gives the same case-insensitive match and simply returns false for null, so a nameless mobile network lands in the else branch. The test should set a mobile NetworkInfo with no extra info, send the connectivity broadcast, and assert netType becomes WAP.

imageCache is a plain HashMap of SoftReferences. It is probably written from the executor threads while the UI thread reads it, so I will switch it to ConcurrentHashMap. That is cheaper than wrapping every access in synchronized and keeps the map type obvious. One caveat: ConcurrentHashMap rejects null keys and values, so any put or get with a null URL still needs a look.

In the decode path, an Exception while reading a cached file is only logged, so a truncated or corrupt file is hit again on every load. Deleting the file in that catch lets the next request fetch it again. The Error branch is left as is. The bitmap loader gets the matching fixes.